The builder classes that feed the registry use names that hide what they hold. The tracking flag on creature builders is just a "bool", the attribute container is called a "builder", and the block-entity builder calls its block an "entity", so the registry code reads as if it registers an entity where it registers a block. Loop and local variable names are misleading too. We want every name to say what the value means, and registration must behave exactly as before. The reason is that anyone reading or extending the registry should understand it without tracing each getter back to its field.

The registry's creature path passes three values to FabricEntityTypeBuilder's trackable call: range, interval, and whatever isBool returns. That boolean is the flag that forces velocity updates, but neither the field nor the getter says so. FabricDefaultAttributeRegistry.register takes getBuilder, and that is really the attribute container the caller set through setAttributes. In the block-entity path, BlockEntityBuilder keeps a GBlockWEntity under the name entity. The registry registers it in the block registry, uses it as the block for the class_2591 type, and reads its settings for the class_1747 item. So calling getEntity twice looks like an entity being misused as a block. None of this is a functional bug. It is naming that makes readers doubt correct code.

I will rename the fields and getters to match their meaning. In CreatureBuilder, bool and isBool become a forced-velocity-updates field and getter, and builder and getBuilder become attributes and getAttributes. The setTracking and setAttributes parameters get renamed to match, and the setter method names stay as they are, so callers that configure creatures are unaffected. In BlockEntityBuilder, the entity field, the constructor parameter and the getter all become block. I am renaming instead of adding new getters next to the old ones, because keeping both names would leave the confusing one around.

While I am here, the spawn loop variable is named keys even though it holds one class_1972. I will make it singular. The loop body never uses that variable and adds the same spawn entry on every pass. That probably deserves a separate look, but I will not change what the loop does here. In GOre, the local i holds the experience amount, so it gets a descriptive name too.

Any other code that calls isBool, getBuilder or getEntity on these builders has to move to the new getters. I still need to search the project for such callers. The compiler will catch any that remain. A test should confirm that registration is unchanged. A creature should still get its tracking range, interval and flag, and its default attributes. A block-entity builder should still register its block, its block entity type and its item, and the item should carry that block's settings.